Composable helpers in AppHelpers take callbacks and effect blocks typed as the project-local ClickAction and ComposeFunction2 interfaces from the lambdas package. Other screens are moving to Kotlin's standard function types, and the lambdas passed between modules need one shared contract. As long as each module declares its own copy of the same shape, lambdas cannot move between them cleanly and every boundary needs an extra cast. AppHelpers should accept and produce the standard Kotlin function types, with no change to what the composables do at runtime.

Right now AppHelpers imports ClickAction and ComposeFunction2 from the lambdas package. drawExpandToggle takes its onClick as a ClickAction. The composable that builds the expandable card casts the remembered ProvidedValueFactory to ClickAction before passing it to l.d, and it also casts the StateToggle it hands to drawExpandToggle. The state-collecting helper near the end casts its remembered collector to ComposeFunction2. That value feeds u2_2, and the remembered effect is cast to ComposeFunction2 again before it reaches androidx.compose.runtime.c_2.i. Other files declare identically named interfaces in functions and callbacks packages. That duplication is the real problem: three copies of "no-arg action" and "two-arg suspend-ish block" that cannot stand in for each other.

I'll replace the two imports with kotlin.jvm.functions.Function0 and Function2, change drawExpandToggle's onClick to Function0, and retype each cast to match. Function0 is the right choice over picking one of the local ClickAction copies. The runtime entry points c_2.i and c_2.f, and probably l.d, are being retyped to the Kotlin types in the sibling files, so the standard types are what every caller converges on. Keeping a local alias would just keep the cast layer in place.

The risk is in the objects being cast. ProvidedValueFactory, StateToggle, u2_2's collector type and the effect stored in the slot must actually implement Function0 or Function2. If they still only implement the old lambdas interfaces, the cast compiles but throws ClassCastException during composition. Those classes need a look, along with every caller of drawExpandToggle outside this file. The composer bookkeeping stays exactly as it is: the a0 group key, the changed-bit computation from composerImpl.h(onClick), and the remember slots. So recomposition behaviour shouldn't shift. The comment about the state cell being created once and reused across holder or lifecycle changes remains accurate.

A test should compose the expandable card with more participants than are shown. It should then check that the toggle built by drawExpandToggle flips expandedState when clicked, which exercises the Function0 path end to end. A second test should drive the state-collecting helper, confirm the effect launches and writes into the returned state cell, and confirm no ClassCastException occurs on first composition or on recomposition with changed effect keys.